The members screen's subscription to OpenInviteUsersEvent goes through a handler class and a flow-bus accessor that the rest of the app no longer uses for this wiring. Tapping "invite users" on the members screen should reliably open the invite flow, just as the equivalent wiring does elsewhere.

Right now onSetupComplete in MembersActivity builds an EventHandlerLambda with the id 16 and the activity, then gets the bus via AboutBaseData.requireFlowBus(this) and subscribes that handler to OpenInviteUsersEvent. The names suggest these are the wrong helpers for this job: AboutBaseData sounds unrelated to an activity's flow bus, and EventHandlerLambda from handlers is probably not the dispatcher that maps id 16 to opening the invite screen. I want the activity to use FlowBusActivity.requireFlowBus and ActionLambda from app.joinpool, which is probably what other activities use for the same kind of subscription.

I keep the same id, 16, and the same subscribe arguments. That way only the accessor and the handler type change, and the event type and the lifecycle owner stay as they are. I still need to check that ActionLambda's branch for 16 really handles OpenInviteUsersEvent for a MembersActivity receiver. If it doesn't, the subscription will compile but do the wrong thing. A test should fire OpenInviteUsersEvent after setup and assert that the invite flow starts.